The content-slot lambda and several other composable lambdas emit layout nodes through odd helpers. The no-Applier guard calls an unclear `r_2.Q()` from a crypto library's internal package, and modifiers are materialized through `materializeModifier`. These should use Compose's own runtime and UI helpers for the missing-Applier error and for modifier materialization, so the files read clearly and depend only on Compose.

Today `ContentSlotLambda` reads the compound key hash, the local map and the materialized modifier before it starts a reusable node. If `composer.applier` is not an `Applier`, it calls `com.google.crypto.tink.internal.r_2.Q()` and then throws `NullPointerException`. A crypto library has nothing to do with composition, so that call is probably meant to be Compose's own "invalid applier" error. I'll call `invalidApplier()` from `androidx.compose.runtime` and keep the trailing throw, so the branch still ends in a throw. For the modifier I'll use the `Composer.materialize` extension from `androidx.compose.ui` instead of `materializeModifier`. Both helpers are probably internal to Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile against them. I prefer that to wrapping them in a local shim, because a shim would only hide the same dependency.

The same guard and materialize pattern appears in other lambdas, such as the skeleton placeholder, profile editor, voices screens and agent form. Those get the same swap and suppression where they are missing. Some call sites pass the composer as a plain argument to an unclear `a1.a_2.d`, and those move to the extension form as well. A test should confirm that a node is still emitted with the materialized modifier under a normal Applier, and that composing with a non-Applier applier still throws before any node is started.